After logging in by verification code, if fetching the user profile fails with an error, nothing happens: the screen just stays there silently. The user should be told that loading their user info failed, so they understand why the login screen did not close.

In LoginByCodeActivity, getUserInfo runs after requestLogin has cached the token. It shows a loading progress bar with "加载中..." and only closes the screen in onSuccess. The onCommonError callback has an empty body, and the doc comment says every failure callback is empty. So on an error the user gets no feedback and the screen stays open. I'm not sure from this code alone whether the progress bar is dismissed in that path. That needs a look in the callback's other methods or a finally-style hook.

I'll keep the current behaviour, meaning the screen stays open and the cached token is kept, and add only a toast through ToastUtils.showCSToast saying "获取用户信息失败" in onCommonError. I'll update the doc comment to match. The other failure callbacks stay empty. A test should check that a common error shows that toast and does not finish the activity.